The participant observation in ChatActionHandler builds its paging source through its own separate factory class, which duplicates a shared tagged chat task class. It should use the shared class so the duplicate can go, and the paged participant stream must not change.

Today the participant-observing branch checks `config`, logs the chat id, and builds a `ParticipantSourceFactory` from the tag 21, `participantStore` and `chatId`. It wraps that in a `PagingSourceSupplier`, feeds it to a `PageFetcher` with `config`, buffers the flow with `SUSPEND` overflow, and adapts the result to an `Observable2`. The only thing I want to change is which class builds the source. I'll construct `ChatWorkerTask` with the same three arguments and leave the paging and buffering chain alone.

Passing the same arguments only works if `ChatWorkerTask` treats tag 21 as "build a participant paging source" for the given store and chat id. I still need to check its switch for that case. `PagingSourceSupplier` has to accept the new type, so I need to look at its parameter type. Any other code that constructs or casts to `ParticipantSourceFactory` probably needs the same swap before that class can be deleted. A test should show that observing a chat returns pages of that chat's participants from the store under the given config, exactly as before.